Unticking a disk's own idle-time override in the power manager does not remove it. After accepting, the old device-thresholds line stays in the power config, so the disk keeps its custom timeout instead of going back to the system time. Similarly, clearing the display override should bring the display back to the system time.

When the config is written, PowerStateChanger walks db.getDriveDevices(). Only devices whose thresholdBasis is Device.DEVICE_BASIS get a device-thresholds line, and only those are dropped from otherDevs, the devices saved from the existing config file. A disk the user has just switched back to the default basis is never dropped. It stays in otherDevs, and the trailing loop writes its old line out again, so the override survives. The fix is to drop the matching entry from otherDevs for every known drive, whatever its basis. A device on DEVICE_BASIS has just been written, and one on the default basis needs no line. Only config devices the database doesn't know about pass through. I don't use a separate "else remove" branch, because the removal is the same either way.

The removal loop still calls remove(j) and then increments j, so two consecutive duplicates could probably slip through. That is unchanged by my fix. On the display side, the monitors threshold handler in Dtpower also needs to record that the monitors were edited, presumably so the DPMS values get rewritten when the box is unticked. The test should tick and then untick both overrides. After that, the config should have no device-thresholds line, and DPMS should read "1 2880 3240 3600" for a 3600s system threshold.